Serializing a `Role` fails because its `roleExtraParams` field holds an `org.json.JSONObject`, which is not serializable, so any attempt to write a role through Java serialization throws. Roles need to round-trip with their extra parameters intact. Roles saved by older builds, which have no extra-parameter data, must still load.

`Role` implements `Serializable` but has no custom hooks, so default serialization walks every field, including `roleExtraParams`. That field is a `JSONObject`, which does not implement `Serializable`. Writing a role that has extra params set therefore throws a `NotSerializableException`. Marking the field `transient` would make writing work, but it would silently drop the data. Instead I add `writeObject`: it nulls the field while calling `defaultWriteObject`, restores it in a `finally` so the live object is left untouched even on failure, and then appends the JSON as a String (or null). Keeping the field non-transient probably also leaves the stream's field layout as older streams have it.

`readObject` runs `defaultReadObject` and then reads the trailing object. Older streams have nothing after the fields, so `readObject` hits end-of-block data and throws `OptionalDataException` with `eof` set. I treat that case as "no extras" and rethrow any other case. Malformed JSON becomes `InvalidObjectException`. Tests should cover round-tripping a role with and without extras, and loading a stream that has no trailing data.